The binding classes use a `ViewDataBinding` API whose argument order and method names differ from the conventional data-binding signatures. Examples are `super(count, root, component)`, the static `X` and the static `p`. The bindings should use the standard `(bindingComponent, root, count)` constructor order and the descriptive `bind`/`mapBindings` entry points, so the code compiles against that API and reads naturally.

Right now `BottomSheetOtherOptionsSalesOrderBinding` calls `super(3, root, bindingComponent)`, with the local field count first. That count covers the print, approval and loading observables. Its static `bind(View)` goes through `ViewDataBinding.X(2131558773, view, null)`. The base class is probably moving to the conventional signatures. The constructor would take the component, then the root, then the field count, and the static helpers would be named `bind(component, view, layoutId)` and `mapBindings(...)`. So every subclass has to reorder its constructor arguments and switch to the named static calls. Keeping the old short names through overloads would preserve the unclear `X`/`p` API, so that is not the route I want.

The values stay exactly as they are: count 3, layout id 2131558773 and a null component. Only their position changes. I keep the `c_2.a` read so the mapper is still loaded first. Many sibling bindings and `*BindingImpl` classes need the same edit, and any I miss would fail to compile. A test should check that `bind(view)` still returns this binding type for that layout, and that observing the three fields still triggers rebinds.